When a task completion that spawned the next occurrence of a recurring series is undone, each screen does its own cleanup: it moves the attachments back to the series task and deletes the generated occurrence. This undo should behave identically everywhere and be kept in one place.

Right now TreeViewAdapter.removeNextTask builds a ContentValues with objectGlobalId set to the series task's global id. It then calls attachmentRefRepository.update with AttachmentRefByObjectGlobalId on the next task's global id, and finally deletes the next task through tasksHelper.deleteTask(id, false). ToDoByDueDateFragment repeats the same three steps, except it reaches the repository through DBEpimHelper.getInstance(context). The code that creates the next occurrence, createNextTaskFromSeries, lives in DBTasksHelper. So the inverse belongs beside it as removeNextTaskFromSeries(todo, nextTodo), and both callers should delegate to it. That keeps the attachment re-pointing and the delete in a fixed order, and it lets both files drop their ContentValues imports. The fragment can also drop its DBEpimHelper and AttachmentRefByObjectGlobalId imports.

The null check on nextTask stays at the call sites. The helper assumes it gets a real next task. Once the adapter's attachmentRefRepository field is no longer used here, it may be unused; that still needs a look. A test should create a next occurrence that took over attachments, undo it, and check two things: the attachment refs point back to the series task's global id, and the next task is gone.